On the "my applied materials" screen, the submit button can get stuck. Tapping submit disables it even when no request is actually sent, so the user has to leave the screen to try again. A submission with a single selected worker is also silently dropped. Separately, each add-to-list animation leaves its flying image attached to the layout, and these views pile up. Submitting should work for one or more workers, and the button should lock only while a request is in flight.

Right now the click handler calls submit() and then sets submit unclickable straight away, whatever submit() decides. Inside submit(), the request goes out only when workerIdArray, trailing comma included, is longer than two characters. So a single short id, for example one digit plus its comma, is dropped without any feedback, and the button still ends up disabled. I'll lower the threshold to longer than one character, so any non-empty id list counts. I'll also move setClickable(false) inside that branch, just before requestMatresList. The button then locks only when a request really leaves. I still need to check that the presenter's success and failure callbacks make the button clickable again; otherwise it stays locked after a response comes back.

For the animation, the ValueAnimator moves an ImageView that was added to main_layout but is never removed. I'll attach an AnimatorListenerAdapter whose onAnimationEnd removes imageView from main_layout. A test should check three things: one selected worker triggers the request, an empty selection leaves the button clickable, and main_layout's child count returns to its earlier value after the animation ends.